The game detail page reads rebate and Q&A data through accessor names that no longer match the response models. The rebate block gates on and shows `getDescription()` and `getRemark()`. The Q&A list uses `getAnswerCount()` and `getQuestionId()`. The models now expose these fields under other names.

The page should read the rebate text, the rebate time label and the Q&A reply count and id from the current model fields. It should keep today's behaviour: the rebate block is hidden when there is no text, and tapping a question opens either its detail page or the ask page.

Right now the rebate section on the game detail screen uses `GameRebateInfo.getDescription()` to decide visibility and to fill `mTvRebateDes` through `Html.fromHtml`. It uses `getRemark()` for the bracketed suffix on "充值返利". The question list click handler branches on `QaInfo.getAnswerCount() > 0`. It passes `getQuestionId()` to `openQaDetail`, to `openSubmitQa` and to the analytics event. The data models are being aligned with the field names the server actually uses; the same renaming is happening across the home, FAQ, sign-in and flea-market code. So these getters must be renamed to `getRebateText()`, `getRebateTime()`, `getReplyNum()` and `getQaId()`.

I am doing a straight accessor swap rather than adding compatibility getters on the models. Keeping both names would hide which field is real and could let stale mappings silently produce empty data. The logic stays identical. The block is GONE when `rebateInfo` is null or the rebate text is empty. The suffix is omitted when the time string is empty. A reply count above zero opens the detail page, and anything else opens the submit page. The same id goes to analytics in both branches. Edge cases don't change: null info, an empty string for the text, and a zero or negative reply count all behave as before. I should check that `getRebateTime()` returns a String, because it goes through `TextUtils.isEmpty`.

Other users of these model getters probably need the same rename. I'll search the project for `getDescription`, `getRemark`, `getAnswerCount` and `getQuestionId` on these types. A test should pin down four things: the rebate block shows only with non-empty rebate text, the title reads "充值返利(x)" for a time value x, a question with replies opens the detail page, and a question without replies opens the ask page.